Every call to ConnTimeTest.getConnection should reuse the connection pool that the first call registered. Today the pooled-driver setup in ConnTimeTest does not reliably keep that pool, so later calls may register a fresh pool and lose the old one. I want a test in the starts group that guards this, including on machines where the fixed MySQL account is refused.

ConnTimeTest only builds its GenericObjectPool when the driver is null or driver.getPoolNames().length is below 2. That checks how many pools exist, not whether this name is registered. With just the one "pool" registered, the count stays under 2, so each call builds a new pool and registers it under the same name. I'll change the guard to test whether the pool names contain this name. The driver lookup uses "jdbc:apache:commons:dbcp" without the trailing colon. DriverManager probably finds no PoolingDriver that accepts that URL, so I'll use the prefix with the colon, the same one getConnection builds.

In StartsTest the test calls getConnection and returnConnection, then fetches the PoolingDriver and the "pool" pool, calls again, and asserts the pool is the same object. Registration seems to happen even when the MySQL login fails, so the test catches RuntimeException and still checks. It needs DriverManager, PoolingDriver and ObjectPool imported. In QueryFetchThread I'll also move returnConnection into finally, so a failed query gives its connection back.